The other-profile screen inflates its own layout, fragment_other_profile, but binds it through a class named for the post detail screen. That name misleads anyone reading or changing the profile screen. The binding should carry a name that matches the layout it binds.

OtherProfileActivityNew inflates R.layout.fragment_other_profile with no parent and passes the result to PostDetailBinding.bind. OtherProfileFragment also binds through PostDetailBinding::bind. The binding class itself is a hand-kept Java ViewBinding rooted at a CoordinatorLayout. Its bind looks up every required child ID and throws on the first one that is missing. Its fields hold profile views such as aboutPetsTextView and addFriendImageView. So the class already belongs to the other-profile layout, and only its name is wrong. The fix is to rename it to FragmentOtherProfileBinding, following the usual layout-to-binding naming. I'm not changing its body.

The class, its constructor, the static bind and the return statement inside bind all need the new name, and the file moves to match. Both call sites change their import and type, and the activity's lazy property gets the new type. The positional constructor argument order stays exactly as it is, because a reorder would still compile and bind the wrong views. Other code may still refer to the old name, and I should search for it. A test should inflate fragment_other_profile, bind it, and check that the call succeeds and that a few sample fields are the expected views.